ThemedBox contains casts that do nothing, such as casting a Composer to Composer. It also tests night mode against the raw numbers 48 and 32 and gives no names for them. Both make the theme default harder to read and check. The behaviour should stay exactly the same, with the casts dropped and the night-mode test spelled out plainly.

In ThemedBox, composer2 is already typed as Composer, so casting it again to Composer does nothing. The default for darkTheme casts the result of consume on LocalConfiguration to Configuration. It then masks uiMode with 48 and compares the result to 32. Those values are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using the named constants makes it clear that the default follows system night mode. I drop the Configuration cast because the typed composition local probably already returns Configuration, though I still need to confirm that consume's generic return type works from Java. The Configuration import stays, since it is still needed for the constants.

The same redundant-cast cleanup applies to the other composables that bind composer2 or read a composition local with a cast, for example the Density and spacing lookups. Any imports that become unused there should go too. The restart-group key and the dirty-bit handling stay untouched. A test should check that, with the default in effect, the dark theme is chosen exactly when night mode is YES, and is not chosen for NO or UNDEFINED.